The replay loop in ReplayPaintingThread is hard to follow because its local counters have misleading names. "flushes" actually counts points drawn since the last screen flush, "paints" is the running total of points drawn, "totalPaints" is the total stroke point count, and "collectionSize" is the number of layers. Readers assume "flushes" counts flush events, which makes the flush-interval logic and the progress percentage look wrong when they are not. Please give these variables names that say what they hold, so the logic reads clearly. Replay behaviour, including flush timing and the progress messages, must stay exactly the same.

Right now the replay loop reads the layer count into collectionSize and returns early when it is zero. It then walks every point of every layer. It bumps flushes once per point. While flushes is below painting.flushInterval and the stroke has started, it draws points with drawSegmentDirect. When flushes goes above flushInterval, or at the last point of a stroke, it pushes the dirty rectangle to the screen. At that point it adds flushes into paints, computes percent as paints * 100 / totalPaints, dispatches message 238, resets flushes to 0 and sleeps. So flushes never counts flushes. It counts points since the last flush, and the name fights the comparisons against flushInterval.

The fix is a pure rename: collectionSize becomes layerCount, flushes becomes pointsSinceFlush, paints becomes drawnPoints and totalPaints becomes totalPoints. I considered going further, for example pulling the flush into a helper or replacing the accumulate-then-reset pattern with one running counter. That would change the structure I need to keep identical, and it is not what was asked. Renaming in place keeps every comparison, increment and reset where it is.

I have to keep the arithmetic order untouched. The counter is incremented before the flush check, so a flush still happens every flushInterval + 1 points. The percent uses the cumulative sum, divided by countStrokePoints(). I also update the comment that names totalPaints so it matches the new name and doesn't go stale. The zero-layer early return still triggers the finally block, which, per its comment, marks replay stopped and sends 255. These are all method locals, so nothing outside the method should need touching, though it is worth a quick search to confirm none of the names are used elsewhere.

A test should pin down behaviour that must not move: the sequence of 238 progress values for a known painting, ending at 100, and the number of flushes for strokes both shorter and longer than flushInterval. Another case is an empty painting, which should return early with no division and still end in the 255 message.